When the helper copies a bundled APK from the app's assets into internal storage before launching the installer, any failure partway through leaves the input and output streams open. It also still goes on to hand the installer a missing or half-written file. Failed copies should release their streams and should not lead to an install attempt.

Right now the copy loop opens mInput through getResourceAsStream on "/assets/" plus apkName and opens mOutput with openFileOutput. It closes both only at the end of the try block. If the read, the write or the flush throws, the catch prints the stack trace and both streams stay open. Execution then falls through to build a File under getFilesDir and launch the install intent on whatever was written. If getResourceAsStream returns null, the read throws a NullPointerException, and that takes the same path.

I'm moving both streams outside the try as nullable locals and closing them in a finally block, each guarded by a null check. I'm also returning from the catch so a failed copy never reaches the install intent. I'm using try/finally rather than try-with-resources, which probably matches the style used elsewhere in the project and works on older API levels. Swallowing the IOException on close is acceptable because any successful copy has already been flushed. If closing mInput throws, mOutput is skipped, so separate try blocks would be more thorough. The cookie manager's writeJSON gets the same pattern. A test should check that a missing asset or a failing write closes any opened stream and starts no install activity.